Trade history cards can only show a trade's date and time one way: the date first, then the time, through an old java.text formatter. Some cards should lead with the time of day and follow with the date. Every card should also format dates and times the same way as the rest of the app, through its shared device-locale formats.

Today this file defines a `DateTime` composable. It takes a `java.util.Date` and a `Priority`, picks the caption style through a `when` over the single `DATE_TIME` case, and formats with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. Adding a time-first ordering to `Priority` would make that `when` non-exhaustive. Extending it here would also keep a second, legacy formatting path next to the `java.time`-based `DateFormats` object.

So I am removing this `DateTime`, along with its `Priority`, `DateFormat` and `Date` imports, and relying on a single `DateTime` in `app.ui`. That one builds its text from `dateFormatter()` and a new short-form `timeFormatter()`, with `Instant` and `ZoneId`, and orders the two parts by priority. Card layouts then import `app.ui.DateTime`. Callers that still pass a `Date` probably need converting to an `Instant`, and I will check each call site. The zone and locale come from the device, so a test should fix both. It should check that `DATE_TIME` and the new time-first value give the two parts in the expected order. It should also check that the parts use the medium date and short time forms.